When the short-video feed is swiped more than once while the next page is still loading, it asks the server for that same page again on each swipe. That wastes requests and can add duplicate videos. The feed should ask only once per page, and stop asking once the server has no more.

In ShortVideoActivity, the page-selected handler calls getData() whenever neither isLoadingNow nor isStopLoad is set. But getData() never sets isLoadingNow before it fires the request, and onFinish never clears it. So the guard does nothing, and every selection of a new page sends another request for the next page even if one is already on its way. I'll set isLoadingNow to true just before the HttpRequest call and reset it in onFinish. That way it is cleared on success and, probably, on failure too, depending on how HttpRequest calls back. This keeps the existing guard instead of adding new state. I'll also update the comment in the handler.

The feed test should pin down both behaviours. When two selections happen before page 2 arrives, only one request for page 2 goes out, and the adapter count is 6. The next selection asks for page 3. Page 3 comes back empty, so isStopLoad stops anything further. The clearest check is to restart the server and assert that selecting another page records no request at all.